The subject (series) manager screen has several rough edges. Scrolling to the bottom can trigger the story list to load more than once while a load is still running. When the series details fail to load, or when submitting or saving fails, nothing happens and the user gets no feedback. A failed save in edit mode also leaves the screen out of manage mode. And when only part of a large series has been loaded, the ids of the articles not yet loaded are sometimes not added on submit. Loading, error feedback and submission should behave correctly.

The scroll listener calls loadStoryList() whenever the footer status is Wait and the list is scrolled to the end. Nothing changes the status before the request starts, so more scroll events can fire duplicate requests. I'll set the footer to Loading right before calling loadStoryList(), so the Wait check itself blocks repeats. The success and failure paths probably set the footer back to Wait or another state, but I still need to check that loadStoryList's callbacks really do this. Otherwise the footer stays stuck at Loading. A test should scroll to the bottom twice quickly and confirm only one request goes out.

When the list is partly loaded, the submit path prepends the article ids that were never loaded. It loops from loadedCount, but the guard compares articleIdList.size() against storyList.size(). In manage mode the user may have removed items from storyList, so its size can differ from loadedCount, and the guard can skip ids that the loop would have added. The guard should compare against loadedCount so it matches the loop. The two onFailed callbacks are empty. I'll show toasts there: "系列详情加载失败" for the details failure, and "提交失败" or "保存失败" for submit, depending on openType. On an edit failure I'll call setManageMode(true) again, so the user's edits can still be worked on. That last step assumes the save flow left manage mode before the request, which I still need to confirm.